The star feed adapter, like a few other adapters and fragments, has small redundancies. One local is created only to be returned on the next line. In the like-button click handler, a second final copy of the feed view holder is made even though another one is probably already in scope. This is noise for readers and static analysis, and it should be tidied without changing how rows bind or how likes behave.

In StarFeedAdapter's view-holder creation, the code inflates the row from the single layoutId, wraps it in a FeedViewHolder local, and returns that local at once. The local adds nothing, so I return the new FeedViewHolder directly. The same pattern exists in HomeNovelFragment.newInstance, AnchorRankAdapter and HomeNovelAdapter, and I am fixing those together so the cleanup stays consistent. In the bind path, just before the likeLayout click listener is set, feedViewHolder is copied into finalFeedViewHolder1 only so the anonymous OnClickListener can capture it. A final copy named finalFeedViewHolder is probably already declared earlier in the same method for other listeners. Before the listener uses that one for LikeActions.likeStarBean and ViewAnimUtils.playLikeAnimation, I need to confirm it is in scope at that point and refers to the same holder instance.

I am not changing the variable to be effectively final in place or reorganising the listener. Only the redundant alias goes, so the like icon, like count, likeType, personalDynamicResp and page name passed to LikeActions stay the same, and the animation still plays on the same icon. There is no behaviour change to test beyond a compile and a quick check: tapping like on a feed row still updates that row's icon and count and plays the animation.